Every server endpoint in the app is written out in full as a string literal, right where it is used. The registration screen builds its own URLs for basic registration, login and updating user info. The same base address and paths are copied across the login, nickname, profile, order, reply, logout and integrity screens. Moving to a different server, or renaming one endpoint, means hunting down and editing every copy, and it is easy to miss one. The endpoint addresses should be defined in one shared place that all screens use, without changing what any request sends.

The registration activity builds request URLs from hardcoded literals in four places. The skip action on `tv_title_right` and the `iv_regist2_ok` confirm both point at the basicregist endpoint. The follow-up auto-login after a successful registration (when `code` is 1) points at the login endpoint. `requestServer` points at updateuserinfo. Each literal repeats the same host and `/xiner/web/home/index.php/index/` prefix and ends in `?`. Other screens carry identical copies. LoginActivity has the same login URL, and NicknameActivity and PDActivity have the same updateuserinfo URL. That duplication is the real problem: a server move turns into a scavenger hunt across activities and fragments.

I'm pulling these into a single constants class under a `urlcontains` package. Each activity then references `UrlConstants.USER_REGIST_URL`, `USER_LOGIN_URL` and `USER_MODIFYUSERINFO_URL` instead of its own literal. A runtime-configurable base URL is another option, for example in FIApplication or a config file. But nothing here needs to switch hosts at runtime, so static final strings keep the edit mechanical and compile-time checked. The constants must reproduce each literal exactly, including the trailing `?`, because the request code probably appends the query parameters right after it. I'm leaving the local variables like `registurl` and `loginurl` in place so the surrounding map-building and request calls stay as they are.

The same substitution goes into the other screens that share these endpoints. It also covers the ones with their own paths: userinfo, pushtime, myorderlist, replayinfo, loginout, cerityinfo and careateorder. Each gets a named constant, and the odd server path spellings stay as they are. I still need to grep for remaining literals containing the host so none are left behind. A small test should assert that each constant equals the previous literal string, so that registration, login and profile updates hit exactly the same addresses as before.